The post-request screen has fallen out of step with the shared pieces it uses, and it no longer fits together. The shared view-model store owner local now follows the usual Compose naming, LocalSharedViewModelStoreOwner. The no-stamp and purchase bottom sheets now take onDismissRequest, and the no-stamp sheet takes onContinueWithAds and onContinueWithPremium. The interstitial ad's showAd now reports onFailed and onRewarded. The screen should use these current names and keep its behaviour exactly as it is: watching an ad grants a stamp and resends the request, and choosing premium opens the purchase sheet.

Right now PostRequestRoute gets its SharedViewModel from the store owner behind the lowercase localSharedViewModelStoreOwner, so it shares one instance with other screens. It collects isLetterCompleted through snapshotFlow and distinctUntilChanged into a LetterCompletedCollector built from sharedViewModel and onNavigateBack. When showNoStampsDialog is set, it shows NoStampBottomSheet with onDismiss, onExitButtonPressed and onAddStampButtonPressed. The exit handler calls interstitialAdEvent.showAd with onAdFailure and onAdSuccess. The screen opens PurchaseBottomSheet with onDismiss. The text fields pass empty lambdas for placeholder, leadingIcon and the error-dependent supportingText.

The cause is a set of renames in shared code. The no-stamp sheet now declares onDismissRequest, onContinueWithAds and onContinueWithPremium, and it reads its own SharedViewModel through LocalSharedViewModelStoreOwner. PurchaseBottomSheet callers elsewhere, such as the wallpaper and countdown screens, now pass onDismissRequest and onPurchaseSuccess. The view model's error flags are now isXError, which matches the model.isHobbiesError-style reads on this screen. So this file still uses the old names and has to move to the new ones.

I am renaming the call sites instead of adding aliases or keeping the old names as deprecated. The sheets are app-internal, and the other screens have already switched. Aliases would keep two vocabularies alive for one concept. The mapping is direct:
- onDismiss becomes onDismissRequest.
- onExitButtonPressed becomes onContinueWithAds. It starts the ad flow, so the new name fits better.
- onAddStampButtonPressed becomes onContinueWithPremium. It sets showPremiumBottomSheet.
- onAdFailure becomes onFailed and still reloads the ad.
- onAdSuccess becomes onRewarded and still calls addStampFromAd and then onClickRequest with Locale.current.language.

The collector becomes PostRequestRouteCollector with the same two arguments. I still need to confirm that type exists with that constructor, because the effect relies on it not restarting.

For the text fields, I am pointing placeholder, leadingIcon and the error supportingText slots at lambdas held in PostRequestScreenSingletons instead of inline empty lambdas. The lambda_N naming is unclear, so I need to check that each index goes to the field I expect:
- hobbies: 9, 10, 11
- activities: 12, 13, 14
- profession: 15, 16, 17
- the numeric field's leading icon: 8

That numeric field keeps its inline empty placeholder. Those holder lambdas probably carry the real hint, icon and error content. The conditional form stays the same, so supportingText is still null when the matching error flag is false, and the error layout is unchanged.

The behaviour that matters is in the sheet. The no-stamp sheet's documentation says every exit path ends in onDismissRequest, so dismissal still lands in model::onDismissNoStampsDialog. That holds whether the user swipes away, watches an ad or picks premium. The rewarded path must add the stamp before resending the request. Otherwise the resend would hit the no-stamps check again. I keep that order. A failed ad must only reload the ad and not grant a stamp.

Tests should cover these cases:
- A rewarded ad results in addStampFromAd followed by onClickRequest with the current language.
- A failed ad triggers loadAd and no stamp.
- Choosing premium raises the purchase sheet.
- Dismissing the purchase sheet runs closePremiumBottomSheet.
- A purchase success shows the welcome-premium snackbar.
- Completing a letter still navigates back exactly once, thanks to distinctUntilChanged.
- Each field's supporting text appears only while its isXError flag is set.